The class that wraps the measurement manager and hands back ListenableFuture results has the name MeasurementManager2. That numeric suffix says nothing about what the class does. Callers and readers should see a name that makes clear it is the futures-based wrapper, with no change in behaviour.

Right now MeasurementManager2 wraps a BaseMeasurementManager and starts each supported call on Dispatchers.Default. Each call returns a ListenableFuture at once instead of suspending. The "2" in the name only says it is a second variant of something, so anyone reading ActionCoroutine or SuspendLambdaAdapter has to open the class to learn its role. I want to rename it MeasurementManagerFutures and move it to match. A typealias or a thin forwarding subclass would keep the old name around, but that adds indirection and the old name has no value. A direct rename is cleaner.

Every reference has to follow the rename. In ActionCoroutine this means the import and the cast in selector 4, which reads database. In SuspendLambdaAdapter it means the cast in selector 0 and the registerTrigger path. In the class itself it means the this@ label in getMeasurementStatus. I still need to search for any other callers. A test should confirm that getMeasurementStatus still returns a future that resolves to database.read(), and that registerTrigger still reaches the loader.